The slot MO code decides whether a slot FRO request succeeded by comparing the response result against a bare literal 1. This happens on create, delete, get attributes and get APN. Neighbouring MOs do the same, and there the success value is 1 for some resource families and 0 for others. The code warns about this only in comments, which makes it easy to copy the wrong value when someone edits or adds a request. The success code for each resource family should be stated once, by name, and each result check should refer to it. Behaviour must not change.

Today every slot FRO response in this class, OsaSlotCreateCfm, OsaSlotDeleteCfm, OsaSlotGetAttributesRsp and OsaSlotGetApnRsp, is tested with `getResult() != 1`. Any other value makes the code throw FroRequestFailedException, with the message text taken from roProxy.getResultMsg. On create, a failed check means no MoData is built and nothing is registered. The problem is the literal itself. Subrack uses 1, and so do the SPAS proxies. The NSS proxies used by SwitchInternalLink and SwitchCoreUnit use 0. Comments such as "SPAS reports success with 1, NSS with 0" are the only guard against mixing them up.

I want the success value to live with the proxy that owns the protocol, so OsaSlotMgmntProxy gets SLOT_RSP_OK. The Subrack, SPAS and NSS proxies get their own constants in the same way. I could use one shared "OK" constant, which is the obvious shortcut, but it would hide exactly the 1-versus-0 split that causes the confusion. A helper like isOk(result) on each proxy would also work. A named constant is the smaller step, though, and leaves the existing `!=` and `==` comparisons readable.

Edge cases: the constant has to hold exactly 1 for the slot proxy, or every slot operation will start failing or passing incorrectly. It also has to be a compile-time int so the comparisons stay primitive. The comment above the create check still says "a result of 1". That stays true, but it should probably point at the constant instead. I still need to check the other callers of these proxies for leftover literal comparisons. A test should drive each slot operation with result 1 and confirm it succeeds, then with 0 and some other value and confirm FroRequestFailedException carries that result code. It should also confirm that a failed create leaves no MoData behind.